When a download fails, the XML helper returns null. Callers then hand that null to the DOM parser, which fails on it, or they get a null Document back and crash when they walk it. Each request also leaves its HTTP client's connections open. A failed request or bad XML should give callers something they can iterate safely, with nothing in it, and every request should release its connection resources when it finishes.

Right now getXmlFromUrl builds a DefaultHttpClient inside the try block and never shuts it down, so each call leaks a connection manager. It returns null on IOException. getDomElement passes that straight into a StringReader. A null xml probably fails at the StringReader itself, before the parser sees anything. Parse errors give back a null Document, which callers then query. Rather than put null checks in every caller, I want getDomElement to always return a Document. An empty builder.newDocument() has no elements, so a getElementsByTagName loop does nothing. I keep the getXmlFromUrl null contract as it is, because that is what signals a failure.

For the client, I create it before the try so the finally block can call getConnectionManager().shutdown() on both the success path and the failure path. The EntityUtils.toString call finishes reading the body before finally runs. In getDomElement I create the DocumentBuilder once and handle a null xml before parsing. SAXException and IOException from the parse get logged and turn into an empty document. ParserConfigurationException means the platform is broken, not that the input is bad, so I rethrow it as IllegalStateException instead of quietly returning null. A test should check that getDomElement(null) and a malformed string each give a Document with no elements, and that valid XML still parses. Callers that currently check for null probably need a look.